The remote DAO layer is full of throwaway local variables that only hold a value before it is returned or passed on, such as `item` and `items` in the service DAO. They add noise and make small methods harder to read. The code should be tidied so that values flow directly, with behaviour left unchanged.

In RemoteServiceDAO, the method that adds a service viewer stores the result of `remoteWrite { ... addViewer(...) }` in `item` and then returns it. `getHeaderItems` does the same with `items` around `remoteRead { ListSequence(client.header(...)) }`. Neither variable is used for anything else, so I will return the `remoteWrite` and `remoteRead` expressions directly. The lambdas, the partials requested (ID and NAME for the viewer; ID, NAME, HOME_URL and ICON_URL for header items) and the error handling inside those helpers stay exactly as they are. The comments about no service id in the sync and about reads without a sync remain accurate.

The same kind of cleanup applies to the other remote DAOs and RemoteAPI, where aliases like `baseStore`, `groupObjectProxy` and `licenseId` get folded in. The one alias I keep is `val partial = partial` in RemoteDAO, because that copy pins the fields for the whole sync. Removing it would change behaviour.

Since nothing observable changes, no new test is needed. I will check that the existing DAO tests still pass and that the return types of both service methods are still inferred the same way.